Helpers for icon tinting, hex-colour parsing and label string building exist as several near-identical small classes. Their packages differ from file to file: ColorParser sits under both color and colors, DrawableTint under drawables, graphics and app.drawable, PaintUtils under paint, drawing and app.graphics. Some call sites even use different method names for the same job. Keeping these copies in sync is error-prone, and it is unclear which one is authoritative. The status widgets and tiles should rely on one consistent home for these helpers, and icon colours and label text must come out exactly as they do now.

The status updater does four kinds of work through these helpers. It tints the network drawables to white (-1) when a feature is on and to grey (-7829368) when it is off, using DrawableTint.setTint. It applies a colour filter built from ColorParser.parse(new StringBuilder("#"), colorHex) with SRC_ATOP or the view's tintMode. It builds the "Wi-Fi : On" style lines with PaintUtils.appendString(context, resId, builder, " : ") and then appends the ellipsized on/off word. It also formats the memory badge's percent text with StringBuilders.concat(builder, progress, "%"). The connectivity tile, the status icons view and the colour badge view do the same things, but they import the helpers from other packages. The colour badge view calls applyTint where the others call setTint.

The root problem is duplication rather than a bug in any one call. Files pull in different copies, so a fix to one copy does not reach the others. I want one place for each operation. For tinting, the obvious choice is androidx's DrawableCompat.setTint. It is the standard call with the same (drawable, int) shape, so there is no reason to keep a private wrapper. I still need to confirm the old helpers did nothing extra beyond setting the tint, and that the app's minimum SDK does not change how a drawable gets tinted. For colour parsing, resource-string appending and number-plus-text formatting there is no library equivalent. The colour badge view already imports app.future.LayoutHelpers, so that class is the natural home. I plan to give it appendParseColor, appendResourceString and appendNumberAndText with the same argument order as today's calls, so each call site changes only its receiver.

Another option would be to pick one of the existing copies, say colors.ColorParser, and point every file at it. That keeps a package layout that is already confusing. It also still leaves tinting on a hand-rolled helper when a support-library call is available.

Behaviour has to stay identical at the edges. A malformed colorHex should fail the same way it does now. That is probably an IllegalArgumentException from Color.parseColor, so the new parse helper must not swallow or default it. A hex of "000000" must still give opaque black. The updater's percent text must still be the integer progress followed directly by "%", with no space. The label builders must still put the resource string, then " : ", then the ellipsized word. The fallback branch that sets progress to 50 does not format any text in the lines I'm touching, so it stays as it is. Two comments in the updater mention the old names, one for PaintUtils.appendString and one for "DrawableTint" in case 19. I'll reword them so they point at the new calls, or they become misleading.

Beyond this file, every other widget that imports ColorParser, DrawableTint, PaintUtils or StringBuilders needs the same swap. Only after a project-wide search shows no remaining references can the old classes be deleted. The connectivity tile and status icons view also have now-unused imports to drop. I should check whether any other code calls applyTint with a meaning different from setTint.

A test should pin the outputs, not the helpers. The percent text for a known progress should read like "42%". A label for R.string.wifi should be that string plus " : " plus the on or off word. The tint applied for the on and off states should be -1 and -7829368. The colour passed to setColorFilter should equal Color.parseColor("#" + colorHex). A malformed hex should keep raising the same exception type.